Screens that build lists for the shared ListAdapter choose each row's layout with bare integers. The complaints screen passes 30 for its category rows, and the user settings screen passes 22 for its menu rows. Nobody reading these screens can tell which layout a number means, and a typo silently picks the wrong row type. Callers should name the row type they want. The rendering on both screens must stay exactly the same.

In ComplaintsActivity, the five complaint-target rows (门店整体, 前台, 美疗师, 主任, 经理) are built with ListBean.Builder and setItemType(30), plus text, an id and the grey right arrow. UserSettingsActivity does the same with 22 for its menu rows, including the address row it builds but never adds to the list. The number is the only link to the layout ListAdapter picks, so the meaning lives in the adapter and nowhere at the call site. I'll give these values names in one place next to ListBean and ListAdapter, in the com.module.ui.recycler.list package, as ListItemType. Here I swap 30 for ListItemType.ITEM_COMPLAINTS_NORMAL and add the import. The settings screen gets ITEM_MENU for 22.

The key constraint is that each named constant must hold exactly the integer it replaces: 30 for complaints, 22 for menu. Otherwise the adapter will bind a different holder and the rows will change. I'll keep them as plain int constants rather than moving setItemType to an enum. An enum would force changes to the Builder signature and probably to the adapter's view-type switch, and that is more than this cleanup needs. The adapter's own branches probably still compare against the literals and should be moved to the same constants, which still needs a look. A test should assert that ITEM_COMPLAINTS_NORMAL equals 30 and ITEM_MENU equals 22, and that beans built on these screens report those item types.